The CV attach screen's binding gives some of its views names that differ from the layout IDs. The file thumbnail view is exposed as `arrow` instead of `imFileName`, and the skip label is exposed as `subTitle` instead of `skip`. The mismatch makes the two activities that use this layout confusing to read and easy to wire wrongly. Both activities should reach these views by their layout names, and the screen should behave exactly as it does today.

The binding constructor for `AttachDocumentBinding` already takes parameters named `imFileName` and `skip`. It then stores them in fields called `arrow` and `subTitle`, and its doc comment admits the renaming. So in this activity, setting the pdf or doc thumbnail, restoring the notes icon on `iv_close`, and registering the click listeners all go through `binding.arrow` and `binding.subTitle`. A reader looking at the layout would never connect those names to the views they control. I am making the fields carry the same names as the parameters and dropping that sentence from the comment. I am not adding aliases, because keeping two names for one view is the very confusion I am removing.

Since the field names change, every use has to change with them. That means this activity and `UploadCvJobSeekerProfileActivity`, which inflates the same `activity_allow_attach` layout. Any other caller of `arrow` or `subTitle` on this binding will stop compiling, so I need a project-wide search before I call it done. The behaviour must not change. The same drawables go to the same view, and the same views get `this` as their click listener. The `onClick` switch probably keys on the view IDs, so it should be unaffected, though I still need to confirm the IDs it handles. A test should check that choosing a pdf shows `pdf_thumbnail` and other types show `doc_thubnail` on the thumbnail view, that tapping close restores the notes icon and the upload label, and that tapping skip still reaches the click handler.